The wallet's "more" sheet (layout_wallet_more) has no binding it can inflate itself through, and its "connect wallet" and guide options cannot be reached under the names the sheet uses, tvConnect and tvGuide. The sheet should be able to inflate its layout and wire both options.

Right now IndicatorBaseBinding is only a constructor that stores two AppCompatTextView fields, titleView and subtitleView. It has no static inflate, so callers cannot get a binding for layout_wallet_more. They also have no accessor named after the sheet's views. I am adding a static inflate(LayoutInflater) that calls inflateInternal with layout_wallet_more, no parent, attachToRoot false, and the default component from DataBindingUtil. I am also adding getTvConnect and getTvGuide, returning titleView and subtitleView. Keeping the existing fields and adding named getters leaves current callers alone, which is better than renaming the fields.

The risk is the mapping. I still need to check in the layout that tvConnect really is the view stored as titleView and tvGuide the one stored as subtitleView, because a swap would wire each click to the wrong option. The same kind of name-mapping getter goes into several other bindings, plus a new LayoutTempBinding, and the fragment code that uses these accessors still needs updating. A test should inflate the sheet and check that each getter returns the view with the matching id.